Where SystemMethodHandler sets up notification channels, it calls PipBuilderFactory helpers named only "first" and "second". Nothing shows which one is the playback channel and which is the updates channel. The helper names should say what each channel is for, so this code reads correctly and is harder to get wrong.

Right now, when a NotificationManager is available, the handler calls PipBuilderFactory.prepareChannel(). It then builds a channel with createFirstChannel, configures it with configureFirstChannel and registers it. It repeats the same sequence with createSecondChannel and configureSecondChannel. In the factory, the first builds PLAYBACK_CHANNEL_ID with the name "Playback", IMPORTANCE_LOW and the description "Video playback". The second builds UPDATES_CHANNEL_ID with the name "Updates", IMPORTANCE_DEFAULT and the description "App updates". The ordinal names hide that mapping, so a reader has to open the factory to check it.

I'm doing a pure rename in the factory and at this call site: the helpers become createPlaybackChannel, configurePlaybackChannel, createUpdatesChannel and configureUpdatesChannel. I'm not merging create and configure into one call. That would change the existing two-step structure, and a rename is enough here. The channel IDs, names, importance levels, descriptions, the prepareChannel calls and the registration order all stay the same. Other callers of the old names probably exist and still need a search. A test should assert that both channels are registered with the same IDs, importances and descriptions as before.